The Robolectric tests each carry their own copies of the same scaffolding. Every test that needs work to run immediately sets up WorkManager with a synchronous executor by hand, and every test that waits for an asynchronous result writes its own deadline loop that idles the main looper. The copies drift and add noise to each test. The backend test, and the other Robolectric tests, should use one shared way to do both, so that each test states only what it checks.

In BackendTest, queuedTicketMessageReachesTheBackend calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. Further down, a request's callback sets `received`, and the test waits for it by hand. The loop sets a deadline 5000 ms ahead, idles the main looper through shadowOf, sleeps 20 ms, and repeats until `received` is non-null or time runs out. PushJobsTest has a near-identical waitUntil, and the ticket configurator test has the same WorkManager set-up. These belong in one shared test helper file in the se.tormevik.washington package, next to a StubBackendRule and the other view and map helpers that the tests share.

Here I replace the inline set-up with initializeSynchronousWorkManager() and the loop with idleUntil(5_000) { received != null }. The helper has to keep the current behaviour: the same 5-second bound, main-looper idling between checks, and stopping as soon as the condition holds, so the assertNotNull and the 404 code check still decide the outcome. I don't move BackendTest onto StubBackendRule here. Its own register() flow and its set-up need a separate look before that. Once the calls are gone I can drop the imports of Configuration, SynchronousExecutor, Looper and shadowOf. WorkManager and WorkManagerTestInitHelper stay imported, probably because other parts of the file still use them. The existing assertions are enough to pin the behaviour, so no new test is needed.